On Android 12 and later, rotating hue through the RenderEffect-based processor gives different colours than the RenderScript-based processor for the same angle. It currently only rotates around the red channel axis, so hue shifts look wrong and differ between devices. Both backends should produce the same hue rotation for a given radian value, so output is consistent whatever the Android version.

Right now `rotateHue` in `RenderEffectImageProcessor` builds a `ColorMatrix` and calls `setRotate(0, degrees)`, turning the radian into degrees first. That rotates colour around the red axis, which is not a hue rotation. According to the new comment, `RenderScriptImageProcessor` rotates hue in YIQ space around the Y (luma) axis. That is why the two backends disagree. The fix is to build the same YIQ-based matrix by hand from `cos(radian)` and `sin(radian)`. `ColorMatrix` takes a row-major 4x5 array, so I write the coefficients out row by row, probably transposed from how the RenderScript side stores them. The alpha row stays identity and all translation columns are zero. `setRotate` with a different axis index would not help, because no single RGB axis matches the YIQ luma axis.

The edge case to check is a radian of 0. There cos is 1 and sin is 0, and each row should sum to roughly identity. I check this per diagonal: the first is 0.299+0.701, the second 0.587+0.413, and the third 0.114+0.886, while the off-diagonals cancel except in the third row, where 0.299-0.3 and 0.587-0.588 each leave -0.001. A test should compare both processors on the same bitmap at a few angles, within a small tolerance, and confirm that grey pixels stay grey.